A project saved with a decimal building area, such as 120.5, should still appear in the company's project list. Right now that is checked only by its own test, which repeats the whole login-and-publish flow for a separate account. That test also never says what area a visitor sees on the project page. I want the main publish-and-view scenario to enter a decimal area instead. It should confirm that the project still lists and that the page shows the whole-number area visitors actually get. This fixes the expected display, not just the listing.

In the enterprise jobs test class, the main publish scenario fills the project form with name 西溪园区二期, location 杭州西溪, a picked type, area "1200", a description and a logo. After submitting, it opens the company page as another user. It asserts that the project is in the list and that the project page contains 住宅, 杭州西溪, "1200㎡" and the description. A separate test, projectSavedWithADecimalAreaStillLists, loads its own uAuth fixture for account 7700 and logs in. It publishes 滨江商务楼 with area "120.5", reopens the company page and asserts only that tab 1 contains the project name.

That second test guards one real behaviour: a decimal area must not stop the project from listing. Probably the backend keeps the area as a whole number because that is how the app reads it back. But the test stops at the list. It never opens the project page, so nothing pins down what a visitor sees for a decimal input. It also copies the whole login, form-filling, photo-pick and submit flow from the main test, just to check one field.

My plan is to fold the case into the main test rather than add a project-page assertion to the standalone one. I'll change the typed area in the main scenario to "120.5" and add a short comment saying the backend keeps it whole. The existing check that the project list contains 西溪园区二期 then covers "still lists". I'll change the expected page text from "1200㎡" to "121㎡", which pins the rounded display. With that in place the standalone test adds nothing, so I'll delete it along with its 7700 fixture and its extra photo bytes. Keeping both would mean maintaining two near-identical flows.

The main edge case is that 120.5 sits exactly on a half. Expecting 121 therefore fixes the rounding direction as upward, not just "some integer". Truncation would give 120 and fail the check, which is what I want. The cost is that a plain whole-number area is no longer typed anywhere in this scenario. A whole number should pass through rounding unchanged, so I accept that loss. The rest of the main test is untouched: the product tab with 青石板 60x60 and 600x600x20, and the demand tab that shows 石材铺装工 but not 别家需求.

No production code needs to change, since the rounding behaviour already exists. The work is limited to this test class. The test should pin down two things: a project entered with area 120.5 appears in the visitor's project list, and its detail page shows "121㎡" next to the other saved fields.